The vacation screen crashes if the user leaves it while a vacation request is still loading or a delete is still in progress. When the network reply comes back, the callback tries to update views that no longer exist. Late replies for the get-vacation and delete-vacation calls should be ignored once the screen's views are gone, so navigating away mid-request never brings the app down.

MyVacationFragment enqueues Retrofit calls through mAsClient for getVacation and deleteVacation. The anonymous Callback objects for deleteVacation touch mPbList straight away in both onResponse and onFailure. If the user leaves before the reply arrives, those view fields are probably cleared when the view is torn down, so mPbList.setVisibility throws a NullPointerException. The Toast in the failure paths can also get a null activity or context. I still need to confirm that onDestroyView nulls mPbList. If it does not, I have to add that, or this check never fires.

I'll put an early return at the top of all four callbacks, checking whether mPbList is null. It works as a cheap sign that the view is gone, and it guards the Toast too. Cancelling the Call objects in onDestroyView would be cleaner, but that means keeping references to each call, and the null guard fits how the code is built now. Other fragments with the same pattern probably need the same fix. A test should start each request, destroy the view before the callback runs, and then deliver both a success and a failure without a crash.